The chat helper class in the chat utils package is still called DemoUtils, a name that says nothing about what it does: it computes voice-message duration, extracts file extensions and produces MD5 file names. Please give it a name that reflects its role in our chat feature. Every caller, including the IMChattingHelper test, should use the new name. Behaviour must stay exactly the same.

DemoUtils is a small static helper. Its own doc comment describes it as chat tools for voice duration, file extensions and MD5. ChatFragment uses it to name each hold-to-talk recording from an MD5 of the current millis and to measure the recording length. IMChattingHelper uses it to pick the local .amr path before a voice download and to set the duration once the download has finished. ChatAdapter uses it to build the seconds label. ECMessageCreator uses it for an image body's extension. I'm renaming the class to ChatFileUtils. I'm only renaming it, not splitting it into separate voice, hash and file helpers, because the methods are few and tightly related and splitting would spread churn for no gain. The method names and signatures stay the same, so at each call site only the class name changes.

The test references DemoUtils in its import, when it builds the recorded file name with md5("rec"), and when it checks calculateVoiceTime. Those references have to follow the rename or the test won't compile. The test should keep asserting the same outcome, a 3-second recording, which shows the rename didn't change how duration is computed. I'll still search the project for any other DemoUtils reference I haven't accounted for.